InsightCard no longer compiles against the current insight UI code. The `Container` import from `app.insight.ui` no longer resolves, and the unlock banner text is read via a getter call that the strings object does not expose. The card, including the banner for non-pro users, needs to build and render again.

Today InsightCard imports `Container` from `app.insight.ui` and wraps its content in it. For non-pro users it passes `termResolver.resolve(MarketStripStrings.getUnlockCta())` to `UnlockBanner`. The box composable now appears to live in `app.insight.ui` as `InsightBox`; a sibling file imports it from there. The strings object probably exposes the CTA as a property, `unlockCta`, not through a `get…()` call. So both references are probably broken.

One option is to rename every `Container` usage in the card to `InsightBox`. I would rather alias the import as `Container`. That keeps the body of the card untouched, and it matches the aliasing already used for the skeleton placeholders elsewhere. For the CTA, I switch to reading the property. The `isProUser` check and the banner's vertical alignment stay as they are. A test should check that a non-pro insight renders the banner with the resolved unlock text, and that a pro user sees no banner.